The PDF cache in the collection detail screen is keyed only by file name. When two different URLs serve a file with the same name, the second one gets the first one's cached PDF instead of its own content, so users can see the wrong document. Cached PDFs should be tied to the URL they came from, and a same-named file from another URL should never be reused.

Right now CollectDetailViewModel builds the cache file as File(cacheDir, fileName). If that file exists, it returns it straight away. The comment even says a file under the same name is returned when the url differs. Many PDF links probably end in generic names, so a collision serves the wrong document. I want the cache location to depend on the url. I'll hash the url with SHA-256, hex-encode it, and use that as a subdirectory under cacheDir, created if missing, with the original fileName inside it. Keeping fileName means the file keeps a readable name for whatever opens it. Hashing instead of using the raw url as a path segment avoids slashes and other characters that are not valid in file names.

The existing canonical-path check still compares against cacheDir plus a separator. A hex digest adds no traversal, so that check still governs fileName. Old cache files sitting directly in cacheDir are simply no longer hit. They should probably be cleaned up eventually. The comment next to the download needs updating to say files are stored per url. A test should confirm that two URLs with the same fileName produce distinct cache files, and that the same url hits the cache on a second call.